The home-role helper's check is named as if it reports that the home role is already held, but it really reports whether the role can be requested on this device. Every caller reads as contradictory. The name and the caller comments should say what the check actually tests.

Today `HomeRoleHelper.isHomeRoleHeld()` returns true when `roleManager()` is non-null and `isRoleAvailable(RoleManager.ROLE_HOME)` holds. That is an availability check, as its own doc comment says. Yet each gate other than `Launcher.requestHomeRole` reads "held and not default home". That is how `HomeRoleActivity.onCreate` decides whether to skip straight to `Launcher`, and the reminder worker, settings, welcome step and receiver do the same. It looks like a paradox and invites someone to "fix" the body.

I could make the body match the name by checking whether the role is held instead. That would change behaviour: the role request would be gated on already being home, so it would probably stop being offered at all. So I'll rename it to `isHomeRoleAvailable` and keep the logic.

Every call site moves with the rename. Kotlin callers in `Launcher.requestHomeRole` and `HomeRoleActivity` use property syntax. The Java settings listener and the Kotlin fragment, worker, receiver and activity calls also change, along with the comments that cite the name. The `Timber` message "Home role is already held" in `onCreate` still reads wrongly and needs a look. So does the settings comment "Shown only while the home role is held".

Tests should pin two things. With no `RoleManager`, or the role unavailable, the activity goes straight to `Launcher`. With the role available and the app not default home, a request is launched.